Stopping the auto-scroll in ScheduledExecutorUtil cancels the scheduled task, but it leaves the single-thread pool the class creates running. Each scroll session can therefore leave an idle thread behind. Stopping should also release that pool's thread.

Right now the constructor ignores the executor the caller passes in. It replaces the parameter with a fresh Executors.newScheduledThreadPool(1), and the caller's reference stays untouched. That pool then exists only in a local parameter, and the class keeps nothing but the counter i and the ScheduledFuture. stopScheduledExecutor cancels the future when it is non-null, and the pool itself is never shut down. Its core thread probably stays alive after every stop. I can't shut down the caller's executor, because it isn't the one in use. So I'll keep the pool the class creates in a field, executor, and call shutdown() on it in stopScheduledExecutor after the cancel.

I'll use shutdown() rather than shutdownNow(). The future has already been cancelled with interruption, and shutdown doesn't throw if it runs twice, so calling stop more than once is fine. I'll update the constructor comment to say that stopping also shuts the pool down. A test should check that the pool reports isShutdown after stop, and that no more ticks run on the UI thread after that.